The bean factory methods in the SKP order configuration, and the matching methods in the base OrderDataConfiger, each build a service, store it in a typed local variable and then return that variable. The local adds nothing. It only makes simple factories longer and harder to scan, and a couple carry stray blank lines or a double space. Tidy these methods so each one plainly returns a new implementation. Every bean must keep its current name, return type and concrete implementation class, including the SKP-specific sale implementation. Spring's wiring and runtime behaviour must not change.

Every factory method in OrderBaseDataConfiger_SKP looks the same. Each declares a local typed as the service interface, for example OrderPosOuterService, OrderPosUploadService, OrderCheckService or OrderSaleBS. It assigns a fresh implementation such as OrderPosOuterServiceImpl or OrderSaleBSImpl_SKP to that local and returns it. The base OrderDataConfiger does the same with its Sale* implementations. The local has the same static type as the method's return type, so it adds no upcast or narrowing that the return statement doesn't already give. It is just noise.

I'll make each method return the newly constructed object directly. I'll keep the @Bean and @Override annotations, the method names and the existing comments. The comments carry real information. One explains the configuration proxy keeping a single shared instance per method. Another explains that the local data service is registered in place of a remote call. A third explains that OrderSaleBSImpl_SKP is the one SKP-specific swap. Those stay word for word. Rewriting bodies wholesale, or merging methods, would risk touching bean names that other code probably resolves, so I'll limit the edit to the body of each method.

A few things need care. I must keep each concrete class exactly as it is. In particular the SKP subclass must still construct OrderSaleBSImpl_SKP and not fall back to a generic implementation, and each Sale* class in the base configurer must stay where it is. A direct return keeps both the declared return type and the runtime class the same, and it doesn't change how often an instance is created per call. The proxy's singleton behaviour comes from the @Bean methods, not from these bodies, so it is unaffected. I'll apply the same cleanup to the base OrderDataConfiger methods so the two classes stay consistent. It is probably worth a look at other localized configurers that follow this pattern.

No behaviour changes, so a test should pin down that the wiring is unchanged. With the SKP configuration active, the context should resolve each service bean to its expected implementation class, and OrderSaleBS should resolve to OrderSaleBSImpl_SKP. Calling a bean method twice on the configuration proxy should return the same instance.